The navigator panel's previous/next buttons take their row/column keyboard shortcuts from the insets provider. These shortcuts are really layout designer navigation keys, so their definition belongs with the shared designer code. The tooltips must still show the correct keystrokes for rows and for columns.

When the panel switches between row and column selection, it builds tooltip text for the previous and next buttons. It picks a KeyStroke for each direction based on selectCols and formats it with SwingHelper.getKeyStrokeText. Today those KeyStrokes come from InsetsProvider's PREVIOUS_COLUMN_KEY, PREVIOUS_ROW_KEY, NEXT_COLUMN_KEY and NEXT_ROW_KEY. That ties the navigator to one specific provider, even though the keys are general designer navigation shortcuts that other components probably need too. I'm moving the constants to AbstractLayoutDesigner as PREV_COLUMN_KEY, PREV_ROW_KEY, NEXT_COLUMN_KEY and NEXT_ROW_KEY, and pointing the panel at them.

The ternaries and the tooltip formatting stay exactly as they are. Only the source of the constants changes. The rest of the work is elsewhere: I need to define the keys in AbstractLayoutDesigner, remove or redirect the InsetsProvider copies, and update their other users. That probably includes wherever the keystrokes are bound to actions, so that the displayed shortcut still matches the working one. A test should check that each tooltip, for both row and column mode, shows the text of the keystroke that actually triggers that action.